The brief line on the user info page does not show the user's latest brief. It comes from the user's hasTime() accessor instead of the brief text. The page should display the user's most recent brief so visitors see the right information about the person.

Right now the lblBrief TextView is filled with this.user.hasTime(). The name reads like a time or boolean check, not the brief the label is meant for, so the label probably shows the wrong thing or nothing useful. The user object stores a lastBrief field but exposes no getter for it. So I am adding getLastBrief() on UserInfo, plus an isMale() helper next to isFemale(), and pointing the label at the getter. A dedicated getter is clearer than reusing an unrelated accessor whose meaning is unclear.

The same misuse of hasTime() appears in the huodong user adapter, where text03 should show the record's date, so that call moves to getDateText(). Other callers of hasTime() probably deserve a look too. lastBrief may be null or empty for some users. I should check how setText handles that and whether a fallback text is wanted. A test should confirm that lblBrief shows the user's lastBrief value.